Some private helper names in the local switches manager are misspelled ("Exits" where "Exists" is meant), and a helper in the Diamond config manager is misspelled too. The code reads poorly and is easy to mistype. Correct the spellings without changing any behaviour.

In LocalSwitchesManager, listen builds a path for each app name and calls createFileIfNotExits. That helper first calls createRootDirIfNotExits, which creates SWITCH_FILE_ROOT with mkdirs if it is missing. It then creates the file with createNewFile if it does not exist. Both names say "Exits" where "Exists" is meant. DiamondManager has the same kind of slip in hanleErrorConfigFields. None of this is a logic problem, only naming. Because all three methods are private, renaming them touches only their declarations and their call sites in the same class. I am renaming them and not adding aliases or wrappers, which would leave the misspellings in place.

Other odd spellings nearby, such as EventManger and Event.ANY_ENVET, are probably referenced beyond this class. I am leaving them for a separate look rather than widening this rename. The bodies stay as they are. A test only needs to confirm that listen still creates the root directory and the app's .json file when they are absent. It should also confirm that rejected Diamond values still raise the combined error after the accepted values are applied.